The help tips dialog in FindManagerActivity is picked with a bare number, setType(4). That number means nothing to a reader and breaks without warning if the dialog's type values change. The activity should name the "find manager" tip kind explicitly. What users see should not change.

FindManagerActivity opens a TipsDialogFragment in two places. One is a click handler that first calls hidePoint(). The other is an automatic first-visit check that runs when the SpUtils value "page4" equals "0". Both call setType(4), and nothing in this activity explains what 4 means. This is the same magic-number problem being cleaned up elsewhere: a raw SDK level of 21 is swapped for Build.VERSION_CODES.LOLLIPOP, a literal 1 for MotionEvent.ACTION_UP, and 60 for COUNT_ALL. So I want a named constant on TipsDialogFragment, TYPE_FIND_MANAGER, used at both call sites.

The constant's value has to stay exactly 4, or the dialog will show different content. I'll check how TipsDialogFragment branches on its type. Other callers probably pass other literals, and those could be converted to their own constants while I'm there. The "page4" preference key is left alone. A simple test could check that the constant equals 4 and that both entry points still bring up the same tip.